In the report-account screens, several methods are named `logout()` even though none of them logs anything out. In the account list screen, `logout()` actually reads the intent extras and rebuilds the list. These names mislead anyone reading or calling the code. Each method should have a name that says what it really does.

In this activity, `logout()` is called from `onCreate` after binding, and again from `onActivityResult` when the result is neither OK nor 2. It reads `TFieldConfig` and `TUserReportConfigInfo` from the intent and rebuilds the account list. Its Javadoc already says it is the refresh path and must stay safe to call repeatedly. Nothing about it touches the session, so the name is the only problem. I'll rename it to `loadAccountList()` and update both call sites. The body and Javadoc stay untouched, so the repeated-call behaviour doesn't change.

The sibling activities have the same problem. In ReportAccountActivity the method becomes `loadAccount()`, in BankActivity `loadBanks()`, and in ReportAccountAddActivity `checkRequiredFields()`. For the last one, the comment in `onFieldConfigsLoaded` that mentions the method by name also needs updating. The "despite its name" Javadoc notes can go once the names are accurate. These methods are public, so I still need to search for any other callers, or layout or reflection references, before renaming. A test should confirm that a non-OK result still reloads the list.